The SDK's bottom sheet behaviour class is about to be exposed to host apps as an open, documented type with its own callback, state and constant names. The overlay navigator has to keep locating the portrait sheet's behaviour once the class is renamed to SLRBottomSheetBehavior.

Right now getPortraitBehavior in MelsaTorOverlayNavigator calls SLBottomSheetBehavior.from on binding.slOverlaySheet. It returns null, with an info log, when from throws, which happens when the sheet has no such behaviour attached. The class is being renamed to SLRBottomSheetBehavior and made open, so that subclasses such as a portrait overlay behaviour can extend it. This file therefore has to switch its import and its return type to the new name. I keep the try/catch and the null fallback exactly as they are. I could have added a typealias under the old name instead, but that would keep two names alive for one type. Hosts are meant to refer to the sheet through the new name, so a plain rename is cleaner.

A subclass such as PortraitOverlayBehavior passes the `as?` check inside from, so a sheet using it still resolves here. The cast in the main overlay navigator and its comment need the same rename, and any other references probably need a search as well. A test should check two things: getPortraitBehavior returns the behaviour when an SLRBottomSheetBehavior, or a subclass of it, is attached, and it returns null when the view has a different behaviour.